Category loading for the store calls the categories endpoint through a GuiderApi method name that no longer matches the API's current naming. The call should go to the guider item category list endpoint, with the same guider id, first and second ids, and callback, so categories keep loading.

Right now subscribeCategories calls GuiderApi.getInstance().getCategories. It passes the cached guider id, firstId, secondId and a CategorySubscriber built with repository.context and true. The comment notes the guider id is read at subscribe time, so AppPrefs.cachedGuider must already be set. Many call sites into GuiderApi are being moved to method names that describe the endpoint. Examples are getGuiderAllBrandList, getWithdrawRecordList and getGuiderBankInfo. This one belongs on getGuiderItemCategoryList. I am not adding a local alias or wrapper. It is simpler for every caller to use the API's name directly, and it keeps the sites consistent.

The arguments, their order and the subscriber stay exactly as they are. Only the method name changes, so the null-guider caveat still holds. I still need to check that getGuiderItemCategoryList exists in GuiderApi and accepts this parameter list, and whether any other callers of getCategories remain. A test should confirm that subscribing issues the category request with the cached guider id and both ids, and that the result reaches the subscriber.